When the splash screen hands off to the next screen (for example HomeActivity), the old back stack is supposed to be wiped so Back cannot return to stale screens. At the moment earlier activities can survive the hand-off. The launch should leave the destination alone at the root of a fresh task.

SplashActivity builds an intent for its destination, HomeActivity on one branch, and adds SINGLE_TOP, CLEAR_TOP and CLEAR_TASK. It then calls startActivity and finish(). The comment claims this clears the existing back stack. But FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so as written it does nothing. CLEAR_TOP only clears activities sitting above an existing instance of the target. Finishing the splash removes the splash itself but nothing under it. So any activities already in the task can stay reachable with Back.

The fix is to add FLAG_ACTIVITY_NEW_TASK and keep the existing flags and the finish() call. I prefer this to dropping CLEAR_TASK and relying on finish(), since the comment's stated goal is a cleared stack. I'll also update the comment to note that CLEAR_TASK needs NEW_TASK, so nobody trims it later. Adding NEW_TASK affects both branches of the intent choice.

A test should check that after the splash runs, the destination activity is started with both CLEAR_TASK and NEW_TASK set. The Bluetooth-unsupported settings test being added alongside is a separate concern.